The base activity carries a pile of alias methods that forward to the real helpers, such as clearLoginInfo to logout and saveUserInfo to saveUserStats or saveLoginInfo. This gives every operation two or three names, so screens read inconsistently. Remove the aliases and have screens, including MyYinzuo, call the real methods directly.

The aliases at the bottom of BaseNoTitleActivity only delegate. clearLoginInfo calls logout. The nine-int saveUserInfo overload calls saveUserStats with the same arguments in the same order. The one-argument saveUserInfo calls saveLoginInfo. Because of this, call sites mix names for the same action. Once the aliases are gone, MyYinzuo's onUserInfoLoaded has to call logout when userInfo.getData() is null. In the other branch it has to call saveUserStats with the existing order_info, vip, points and nick arguments. Behaviour stays the same because the targets are the exact methods the aliases forwarded to. I also update the comment so it names saveUserStats as the method that sets the positional order dfk, dfh, dsh, dpj, clz, mesage, is_vip, points, user_nick.

I considered keeping the aliases and marking them deprecated. That still leaves two names in use, so I delete them and fix every caller instead. The real methods must be reachable from other classes; showProgress becomes public for this. startLocation is renamed to initLocationClient so the alias name survives as the real one. Other screens, such as LoginYinzuo and MySettings, need the same substitutions, and the build will catch any I miss. A test should confirm that a null data response still clears login state before updateLoginState runs.